SettingViewModel and several other view models declare and drive their one-shot click and confirm signals through a LiveData type and setter with unclear single-letter names. That makes the code hard to read and maintain. They should use the standard, readable LiveData API.

Right now SettingViewModel keeps logoutLiveData as an `n<Boolean>` imported from androidx.lifecycle. onLogoutClick records the "v3_my_more_settings_out" analytics event and then calls `l(true)` on it. From how it is used, `n` is probably the mutable LiveData class and `l` its background-safe posting setter. Nobody reading the view model can tell that, though. The same pattern repeats in ClickEventViewModel, VideoCoverViewModel, CropPhotoViewModel, AreaWeatherViewModel, VideoCropViewModel, ArticlePreviewViewModel and MediaChoiceViewModel. So I am switching the import, field types, constructors and getter return types to MutableLiveData, and the setter calls to postValue.

I pick postValue rather than setValue. If `l` is the posting setter, postValue keeps the asynchronous delivery. setValue could change when observers fire, or throw off the main thread. The analytics event must still come before the signal. Callers of getLogoutLiveData and the other getters probably need the matching type update, so they need a look. A test should assert that clicking logout posts true exactly once, after the event is logged.